The view lookups in SavedDetails and across the app still cast every findViewById result to its view type, and a few spots box booleans or append empty strings for nothing. This is noisy, outdated style that buries the real logic. The code should read cleanly while behaving exactly as before.

In SavedDetails' setup, the toolbar, the pager and the fab button are each fetched with findViewById and then cast to Toolbar, ViewPager and ImageView. With the generic findViewById in current AndroidX/SDK levels, the target type is inferred from the assignment, so these casts are redundant and only add clutter. I'll drop them and keep the same ids and variables, so nothing changes at runtime. A lookup with a mismatched type would still fail, but as before it fails at the assignment, not somewhere new. The title setup, the up button and the fab icon choice based on statusType == 5 stay as they are.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers BaseActivity, StatusDetails, both adapters, both detail fragments, MoreAppsAdapter and StatusStart. Where I find Boolean.valueOf, booleanValue, or string concatenation with "" around ad ids, I'll remove it too.

Casts that depend on the return of inflate have to stay. The LinearLayout cast on the inflated native ad layout is one of those. No new behaviour appears, so the main check is that the project compiles and the screens still inflate and bind their views correctly.